SingleDocumentUiModel is internal, so other modules that build hotel vouchers, avia passenger documents and previews cannot use it. Its selection mapping still passes the file name under the old parameter name of DocumentSelectionInfo.SelectedDocument. The model should be public, and the mapping should follow the renamed fields so everything compiles together.

Right now SingleDocumentUiModel is an internal data class that wraps a DownloadFileLinkTextUiModel in `model`. It implements both DocumentsUiModel and PaymentDocumentsUiModel. Its mapToSelectionInfo keeps the caller's place type and builds a SelectedDocument, passing `fileName = model.fileName`. Two things are changing at once. Builders such as HotelCardUiModelBuilder (public) and AviaPassengersInfoUiModelBuilder construct this type. Other call sites now pass the wrapped link as `model`, so the constructor parameter already matches and I keep its name. Since HotelCardUiModelBuilder is public, the internal modifier probably blocks it or its callers, so I drop it. SelectedDocument's parameter is being renamed to `downloadedFileName`, and the same rename happens in SelectCategoryDocumentContent.

I only rename the named argument in mapToSelectionInfo. The url, type and analyticsDocumentType still come across as they do now. I still need to check that the other places that build SelectedDocument follow the rename. A test should pin down that mapToSelectionInfo copies the file name into `downloadedFileName` and keeps the caller's place unchanged.